DataEvent in com.netease.pomelo carries its message as org.json.g, a type with an unclear name. Callers need to build and read these events with the ordinary org.json JSONObject, so the message type should be JSONObject throughout the class.

Today DataEvent imports org.json.g and uses it for the message field, the constructor parameter, getMessage and setMessage. It is unclear what g is. Any caller that works with standard JSON objects has to go through this odd type, which makes the class awkward to use and hard to read. The fix is to switch all four uses to org.json.JSONObject. I keep the behaviour exactly as the Javadoc states: the message is stored as passed, null included, and can be replaced later. I am not adding a wrapper or conversion helper. The class only holds the reference, so a plain type swap is enough.

Every caller that constructs a DataEvent or reads getMessage still needs a look, because any code still passing or expecting g will stop compiling. A small test should construct the event with a JSONObject and with null, then check that getMessage returns the same reference and that setMessage replaces it.